When an image is recorded with an upper-case ".JPG" path but the file on disk is named with lower-case ".jpg", the extension-adjusting lookup in CommonUtil finds nothing and returns null. That image is then treated as missing. It should resolve to the existing ".jpg" file.

getExistingImageFilePathWithExtensionAdjustments removes the extension after the file name's last dot. It then tries the variants in order: .png, .JPG, .PNG, .jpeg, .JPEG. It returns the first one that exists, otherwise null. Lower-case .jpg is never in that list. That is fine when the stored path is already ".jpg", but a stored ".JPG" whose real file is "b.jpg" cannot be found. I'll add .jpg as the last fallback after .JPEG, inside the same nested else chain. Putting it last keeps the existing priority for every path that already resolves. I'll also update the javadoc, which lists the order.

One edge case matters. For a ".jpg" input whose file is missing, .jpg is now tried again, which is harmless because it still doesn't exist. On a case-insensitive filesystem the .JPG branch might already match. In the test I'll write "b.jpg", ask for "b.JPG", and expect the lower-case path back. The existing a.jpg, a.jpeg and a.png cases and the null result for a path with no extension should still pass.